The cancel-detail fragment is written against opaque, single-letter names for the Google Maps, RxJava, data binding and drawable-compat APIs. Examples are `d.l.a.e.j.b` for the map, `x4.a.h` for observables, `s4.l.e.c` for inflation and field writes like `markerOptions.e`. The code is very hard to read or maintain, and it will not line up with the real library APIs the rest of the project is moving to. The fragment should call the public library types and methods by their proper names. Map, marker, camera, blinking-marker and expand/collapse behaviour must stay exactly as it is now.

Today the fragment holds its map state in fields typed `d.l.a.e.j.b` and `d.l.a.e.j.i.b`/`c`. It inflates its layouts through `s4.l.e.c` and builds its timers and animations on `x4.a.h`. These names are unclear, and their meaning only shows from how they are called. `mapFragment.j(...)` hands over a map-ready callback. `googleMap.a(markerOptions)` adds a marker. `marker.d()` removes one. `LatLngBounds.a` with `b(...)` and `a()` collects points and builds bounds. `googleMap.g(...)` and `b(...)` move and animate the camera. `secondaryMarker.c()` and `i()` hide and show the info window. `googleMap.f().f(bool)` toggles the map's gestures. I want each of these to read as the Google Maps call it stands for: `getMapAsync`, `addMarker`, `remove`, `LatLngBounds.Builder` with `include` and `build`, `moveCamera`, `animateCamera`, `hideInfoWindow`/`showInfoWindow`, and `getUiSettings().setZoomGesturesEnabled`.

`markerOptions` is configured by writing the fields `d_5`, `e` and `f` directly. I will replace that with the builder methods `icon(BitmapDescriptorFactory.fromBitmap(bmp))` and `anchor(0.5f, 0.5f)`. The comment says the dot has to stay centred on the coordinate, so the anchor values must stay 0.5 and 0.5. The 50 dp bounds padding passed to `newLatLngBounds` stays too. The comment also says the bounds need `secondaryMarker` to be set by the map setup callback first. I keep that ordering untouched.

On the Rx side, `observeTicks` builds a one-second interval and calls `s` and `m` with the same scheduler. That maps to `subscribeOn` and `observeOn` the Android main thread, in that order. The first four-argument `h` call has only a real next handler; the other three slots are empty consumers and actions. So it becomes `doOnNext`. The later `h` call with only its completion action filled becomes `doOnComplete`. The tint logic is `DrawableCompat.wrap` with `setColorFilter` on even ticks and `DrawableCompat.clearColorFilter` on odd ticks, and it keeps exactly that parity. In `observePermission` and `observeNearby`, the anonymous observables override `r(x4.a.l)`. They become `subscribeActual(Observer)`, with `emitter.f(true)` and `emitter.b()` mapped to `onNext` and `onComplete`. Emission still happens only in the animation-end listeners, and both methods still return null when `binding` is null.

I am writing the replacements fully qualified and not adding imports. That keeps each edit local to the line it fixes. It also avoids clashes with imports that are already there, such as `LatLng`, `CameraPosition` and `SupportMapFragment`. The sibling cancel-detail fragments and `StayMapFragment` get the same treatment, so they can be reviewed side by side. Keeping thin wrappers around the odd names would only keep the confusion in place.

Other code has to agree with these types. `CancelDetailView` declares `observeTicks`, `observePermission` and `observeNearby`, and its return types probably need to become `io.reactivex.Observable` as well. The presenter that subscribes to them still needs a look. `MapSetupCallback` has to implement the real map-ready callback type for `getMapAsync` to accept it. The project also needs RxAndroid and the Maps SDK as direct dependencies, so the qualified names resolve.

A test should pin down several things. The position marker is replaced, not duplicated, each time the location updates. The camera bounds include both markers. The marker tint alternates each tick and is cleared when the stream ends. Zoom gestures are enabled after expansion and disabled at the start of collapse. Each animation observable emits true exactly once and then completes, and only when the animation finishes.